`Test.loadFromJSONFile` opens the question file and never closes it, so every call leaks a file handle. This includes calls that fail on malformed input. The file should be released on every path: success, missing file and bad content. A failed load should still return false and leave the questions already loaded untouched.

Right now `loadFromJSONFile` builds a `BufferedReader` over a `FileReader` inside a plain `try` and hands it to a `JsonStreamParser`. Nothing ever closes it. The comment says content that does not start with a JSON array throws and falls into the handler. So on the failure path the reader is simply abandoned, and on success it is probably never closed either. Adding an explicit close at the end would only cover the happy path. A `finally` would need a null check and its own exception handling. Moving the reader into the `try`'s resource clause closes it on every exit. A missing file still throws from the `FileReader` constructor inside the same `try`, so it should probably still reach the existing handler and return false.

The existing test already covers the missing-file case. I want it also to write a top-level object such as `{"type": "YesNo"}` over the same file and assert that loading returns false. Reusing the same path also exercises rewriting a file the method has just read. The final `numberQuestions()` check of 3 then pins down that neither failed load disturbs the questions loaded earlier. I'm renaming the test to reflect the malformed case.